The runtime jobs tests create their projects with bare integers for the status argument of the harness's project helper: 1 for an online project and 0 for the offline preview case. A reader has to know the status encoding to tell what each test sets up, and the tests will quietly drift if the stored values ever change. The status should be written with the named constants the project configuration already exposes, so each test states plainly whether its project is online or offline and stays tied to the real definition.

Every test in RuntimeJobsTest calls app.project with an access mode such as "PIN", "OPEN", "COOKIE", "URL" or "URLBASE64", then a status integer, then the QML source. Almost all of them pass 1. The exception is offlineProjectPreviewKeepsAnswersInTheSession, which passes 0 and then asserts that the index page contains class="preview". So 1 must mean online and 0 must mean offline. Nothing at the call site says so, and you only learn it by reading the harness or the configuration class.

DbProjectConfiguration already defines STATUS_ONLINE and STATUS_OFFLINE, and I plan to use them at every call. The test names already describe online or offline behaviour, and with the constants in place the arguments say the same thing. The tests also follow whatever values the configuration class defines instead of copying them by hand. I still need to check two things before relying on this. First, STATUS_ONLINE has to equal 1 and STATUS_OFFLINE has to equal 0, or the tests would change meaning and not just spelling. Second, the harness's project method has to accept the constant's type. If the constants are ints, the signature needs no change.

I considered adding a small enum, or giving the harness named helpers like onlineProject and offlineProject. An enum would mean changing the harness signature and possibly production code, which is more than this cleanup needs. Helper methods would hide the status argument, but they would also add new names to the harness while real constants already exist. Using the existing constants keeps the call shape the same and needs no new API.

The change covers every call: the wrong-PIN test, the two-page PIN login, the loop over login modes, the server-filter test, the asynchronous request, the resources/redirect/language test, the more-than-twenty-failed-logins test, the missing-file test, and the single offline preview case. In the mode loop the mode string comes from the modes array and only the status argument changes. The other arguments stay as they are, namely the pins calls, the QML, the base64 string and the assertions. If RuntimeJobsTest does not already import DbProjectConfiguration, I need to add the import. It may already be there, and compilation will tell me. No other code file needs to change.

The main edge case is the offline test. It depends on status 0 meaning offline, which is what produces the preview markup and keeps answers in the session. If STATUS_OFFLINE turned out to be some other value, that test would flip behaviour, so that equality is the one I most need to confirm. I should also look for any other file in the test tree that passes raw status numbers to the harness, to decide whether the convention should be applied more widely. This task covers only this file.

The tests themselves pin down the behaviour. Nothing is being added, so the same suite should pass exactly as before: the PIN error, the stored answers, the per-mode logins, the filtering, the offline preview, the resource redirects, blocking after 21 bad logins, and the "File not found" template. Running RuntimeJobsTest unchanged apart from these arguments is enough to confirm that the constants carry the intended values.